In TransitionManager, the static helpers fromSettingsIndex and toSettingsIndex and the instance method setTransition each take a bare parameter called `i`. Readers cannot tell whether a value is a settings index or a transition type code, and the two numbering schemes are easy to confuse. The parameter names should make that distinction clear without changing behaviour.

The three methods switch on a single int parameter named `i`. fromSettingsIndex turns a settings value into a type code, toSettingsIndex goes the other way, and setTransition takes a type code 0–10 and fills the current slot when it is empty. The two schemes are offset from each other: settings value 1 maps to code 0, and code 0 maps to settings value 1. With a generic name at every entry point, it is easy to pass a value in the wrong scheme. The Javadoc describes the domain, but the signatures do not.

I will rename the parameter to settingsIndex in fromSettingsIndex and to transitionType in both toSettingsIndex and setTransition, and update the switch expressions to match. This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the switch cases and return values stay the same. No new tests are needed, but existing tests of the mappings should still pass unchanged.